The Room open-helper callbacks in PieDataDb_Impl reach the inherited mCallbacks and mDatabase fields through explicit casts to RoomDatabase, even though PieDataDb_Impl already has those fields by inheritance. The casts add noise and make the generated-style database code harder to read and maintain. Callback dispatch and database assignment should read plainly and behave exactly as before.

Inside the anonymous RoomOpenHelper.Delegate, onDestructiveMigration (after dropping pie_config_info), onCreate and onOpen each read the callback list with a cast of PieDataDb_Impl.this to RoomDatabase, and onOpen also assigns mDatabase through the same cast before calling internalInitInvalidationTracker. PieDataDb_Impl extends PieDataDb, which probably extends RoomDatabase, so the cast is an upcast that adds nothing. What matters is whether mCallbacks and mDatabase are accessible through the subclass reference. They are probably protected fields on RoomDatabase, in which case a subclass can reach them through its own type. If PieDataDb declared a field with the same name, the cast would matter for hiding, and that still needs a look before I drop it.

I am keeping the null check on the list and the index-based loop as they are, since mCallbacks is null when no callback is registered. The order in onOpen, where mDatabase is set before the invalidation tracker is initialised, also stays the same. Only this file changes, and I'll check that any similar casts in it follow the same rule. A test should open the database with a registered callback and confirm that onCreate and onOpen fire once each. It should also cover opening with no callback registered, to confirm the null path still returns quietly.